The cycle-count getter and setter in the sound/video panel compare against and pass a bare -1 to mean "loop forever" for both the GIF animation and the media player. The behaviour is right, but a reader has to know JavaFX's internals to see why -1 appears, and the meaning rests on comments. The code should say outright that it maps the panel's 0 convention to and from the JavaFX "indefinite" cycle count for each kind of player, without any change in behaviour.

Right now the cycle-count getter wraps each query in a FutureTask run through Platform.runLater. It returns 0 when gifAnimation or mediaPlayer reports -1, and otherwise the real count. setCycleCount does the reverse: a caller's 0 becomes -1 when set on the animation or the player. If the media isn't OK, it calls initializePlayerAgain instead. The class's convention that 0 means indefinite is clear from the comments, but the -1 itself is a magic number that only happens to match JavaFX's value.

I want to replace the literal with the named constants the libraries provide. Those are Animation.INDEFINITE for the GIF path and MediaPlayer.INDEFINITE for the media path. Each player type then gets compared against its own API's constant, not a single shared literal. Using one constant for both would compile, but it would hide which API's contract each branch depends on. A private constant of my own would add a name without adding any meaning. The GIF path needs an import of javafx.animation.Animation. MediaPlayer is already referenced, so it is presumably imported already, though I should confirm that.

Both constants are -1, so nothing changes at runtime. Every other count passes through as before, including whatever other values a caller gives. The existing comments mention -1 and stay accurate. A test should pin down the round trip for both player types: setting 0 leaves the underlying player at its INDEFINITE value and reads back as 0, and a positive count such as 3 reads back unchanged.